The mini-app host activity still reaches the chat and contacts routers through the old router lookup, but the project is moving every caller onto the shared RouterManager in the module manager package. As long as this activity stays on the old lookup, it keeps the old dependency in place. Opening a session after a meeting-room pick, and sharing the current page link from the more-actions menu, should keep working through the shared manager.

Right now MiniHostStarter imports RouterManager from app.router and calls findRouter twice. One call uses IChatRouter at "/ylchat/router" to openSessionDetail once data is ready. The other uses IContactRouter at "/ylcontacts/router" to shareLink with the web view's url and 10 when the share item is picked. Other callers, such as the web API classes and the search adapter, are switching to app.module.manager.RouterManager, and the web API classes use its getRouter method. I'll change the import here and rename both calls so this file doesn't depend on the old package.

I'm keeping the generic reified form, getRouter<IChatRouter>(...), rather than the cast style the web APIs use. That only works if the new manager offers a reified generic overload, and I still need to confirm it does. The nullable safe-calls stay as they are, so a missing router still does nothing quietly. The toast for null data still comes before the router call. Route strings and arguments stay the same. A test should check that both actions still reach the right router with the same arguments, and that nothing happens when the router can't be found.